The track statistics screen has three problems. After it closes, the online-track replay keeps reposting itself on the handler, so it goes on running against a dead activity. The exported IGC file writes its HFDTE date and fix times in the phone's local time zone, but IGC expects UTC, so tracks from non-UTC devices come out shifted. Adding photos re-uploads every photo the track already has, not just the newly picked ones, which creates duplicates on the server. Replay should stop when the screen is destroyed, IGC times should be UTC, and each pick should upload only its own photos.

Three separate faults sit in the statistics activity, and I'll fix all three in one go because they show up together in the track tests.

First, the replay. `trackUpdaterRunnable` draws the backlog of points with a delay that shrinks as the backlog grows. It reposts itself on `trackUpdaterHandler` while the track is online or points remain. `onDestroy` only removes `logUserUpdaterRunnable`, and only when `appUserOnMap` is set, before it unbinds `logConnection`. Nothing cancels the track runnable, so after the user leaves, the handler keeps firing into a finished activity and its map components. The fix is an unconditional `trackUpdaterHandler.removeCallbacks(trackUpdaterRunnable)` in `onDestroy`. It has to be unconditional because the replay doesn't depend on `appUserOnMap`. Removing callbacks that were never posted does no harm. I'll also extend the runnable's doc comment to say that `onDestroy` removes it. A test can finish the activity and then assert, through reflection on those two fields, that the handler has no callbacks for the runnable.

Second, the IGC export. `dateStartTrack` feeds the HFDTE header as ddMMyy, and `timePoint` formats each point's epoch seconds as HHmmss. Both use the default zone, and the current comment admits it. IGC dates and fix times are UTC. Point times are true epoch values, so formatting them in UTC is exact. I'll set both formatters to UTC at the start of the export rather than building new ones, because they're shared fields and the rest of the code keeps using them as they are. I still need to check that nothing else relies on those two formatters staying in local time after an export runs. The start date is a subtlety. `dtTimestamp` parses the "yyyy-MM-dd HH:mm:ss" string in whatever zone it has, probably the default, and that yields an instant, so the UTC date formatted from it is correct as long as the server's string really is local time. Near midnight the UTC date can differ from the local one, and that is the intended result. A test should pin the default time zone to something far from UTC, export, check the header date and a fix time, and reset the default afterwards.

Third, the photo upload. `AsyncTaskForWorkWithImage.onPreExecute` appends each picked path to the track as a `TrackPhoto`. `doInBackground` then loops over `track.getTrackPhotos()`, which holds every photo the track has, including ones uploaded earlier. So a second pick posts the first photo again, and the photo gets a new id from the server. The doc comment describes this "every photo of the track" behaviour.

I'll keep the photos created in `onPreExecute` in a task-local list and loop over that list in `doInBackground`. The track-wide list still drives the grid adapter, and the per-photo progress refresh stays. I could have filtered by a missing photo id instead, but an upload that failed would leave the id unset and get retried by a later pick. That couples two picks in a way the user didn't ask for. A list owned by the task is simpler and makes each task responsible only for what it added.

The test for this should pick twice and check that each pick adds exactly one photo on the server, not that the second pick brings the count to three. Other files change alongside this work, namely the login id handling and the screenshot row binding, but they don't touch this activity.